The privacy-policy API interface does not build with the current networking setup. Its endpoints are declared with annotations from a `http` package that the project's HTTP client does not process, and the request-body parameter is marked with `ActionCallback`, which is not a body annotation. Listing agreement statuses, querying specific codes, and updating an agreement all need to go through the project's Retrofit client. The base URL stays a caller-supplied path segment, and the params objects must be sent as the POST body.

PrivacyPolicyApi declares three POST endpoints with `PostRequest`, `UrlPath` and `ActionCallback` imported from a bare `http` package. The interface is shaped like a Retrofit service: it returns RxJava `Observable` and `Completable`, uses a `{url}` placeholder with `encoded = true` and `value = "url"`, and each endpoint except the full listing has one body-like parameter. The `ActionCallback` in the project is probably the row-action listener interface, not an annotation. So these declarations mark nothing the client understands, and the two parameter objects would never become a request body.

The fix keeps each method signature and URL template and swaps in Retrofit's own annotations. `POST` replaces `PostRequest`. `Path` replaces `UrlPath`, keeping `encoded = true` so the slashes in the full scheme-and-host value are not escaped. `Body` goes on `PrivacyCodeParams` and `UpdateAgreementParams`. I prefer this to writing a custom annotation processor or call factory for the `http` names, because the interface already follows Retrofit's model. One edge case: the first path segment becomes an absolute URL. I expect Retrofit to resolve that against its base URL, but I still need to check how the service's Retrofit instance is built. It also needs an RxJava2 call adapter and a converter for the JSON body.

The doc comment on `updateAgreementStatus` talks about an ActionResult, while the method returns `Completable`. That comment needs a look but falls outside this fix. A test against a mock server should pin down three things: each call is a POST to baseurl plus the exact path, the slashes from the base URL arrive unescaped, and the params are serialized into the body. It should also check that `updateAgreementStatus` completes on an empty 200 response.